On the discovery screen, logged-in users who open the community wishlist do not get their own list. The action string that is sent runs the page type and the customer id together with no separator. Also, the avatar tips text can keep an old click target after a refresh that has no toast URL. Both should act correctly.

The click handler for the wishlist entry builds "communitywishlist://pagetype=1custid=" plus the customer id. Because there is no "&" between the parameters, whatever parses the action probably reads pagetype as "1custid=..." and gets no custid at all. The wishlist page then opens for the wrong type or without the user. The fix is to add the separator. I'll check how UrlDispatcher splits parameters, but "&" matches the usual query style.

In the binding code, avatarTipsTv gets its tag and click listener only when info.toastUrl is non-empty, and nothing happens otherwise. If the view is bound again with an empty toastUrl, the old URL stays in the tag, and a tap would open a stale link. I'll clear the tag in the else branch. The listener can stay, since the click handler probably checks the tag first; I still need to confirm that it tolerates null. A test should pin down the exact action string that gets dispatched, and that a rebind without toastUrl leaves the tag null.